The club details screen has a private helper that returns the stored user id, and its name matches Context's hidden getUserId(), which returns an int. This is confusing to read and can probably break the build against an SDK stub that exposes hidden APIs, because the signatures clash. The helper should get a name that cannot collide, with the screen's behaviour unchanged.

Right now ClubDetailsActivity declares a private String getUserId() that reads new UserPreferences(this).getUserId(). It is used in four places: loadClubDetails and loadClubView at startup, joinClub from the tv_join_club click, and the loadClubView refresh after a successful join. Context also has a hidden getUserId() returning an int. Against the normal public stubs this probably compiles, because the hidden method is stripped. Against a jar that exposes hidden members, a private method with a different return type cannot sit beside an inherited public one. Even when it compiles, a reader can easily mistake which id is meant.

The least risky fix is to rename the private helper and leave UserPreferences.getUserId() alone, since the clash is only inside the activity. I will call it getUserToken and add a short doc comment saying why it is not getUserId, so nobody renames it back. All four call sites must move to the new name. They send the same value as before, so requests are unchanged. A check should confirm that the load, join and post-join refresh calls still receive the stored user id string.